When someone opens an ad that its seller has deactivated, the detail screen does not show what the server says about it ("Diese Anzeige ist nicht mehr aktiv."). The server's answer is treated as a general failure and the reason is lost. Only a deleted ad should be treated as a hard error. Any other unsuccessful answer should reach the ad detail screen, which should show the server's own message in its error dialog. The detail screen's main flows should also be covered by tests: the details table, calling and messaging the seller, and reporting an ad.

Today `ReadAdCall` sends the ad number and passes the resulting `AdDetailData` through `AdResultFunction`. That function casts to `AdDetailData`, reads it as a `ServiceResultBase`, and returns `Observable.error(new ApiException(...))` whenever `isSuccess()` is false. So every unsuccessful answer ends the chain as an error, whatever the server reports. An inactive ad and a deleted ad look the same to the caller. `handleAdResult` is never reached for either of them, so its branch that builds `common_error_trylater_message` plus `ad_maybe_deleted` cannot run for results that already passed as successful. The server's message for an inactive ad is probably dropped somewhere in the error path.

I want to split the cases. A deleted ad, result code 402, stays an `ApiException`, so whatever handles that today keeps working. Every other answer passes through unchanged to `handleAdResult`. I also narrow the generic fallback in `handleAdResult` from `!isSuccess()` to `!hasServiceInfo()`. That way the "try later / maybe deleted" text only appears when there is no service info to show at all. When there is service info but the result is not successful, the remaining part of `handleAdResult` should show the server's message in the dialog tagged "ErrorDialog". I still need to read that part to confirm it picks up the message that way.

The code suggests another option: keep the blanket error in `AdResultFunction` and dig the message out of the `ApiException` in the subscriber's error handler. I prefer routing through `handleAdResult`. It is already where ad outcomes are shown, and it sets `adShown = true` before branching, so `onResume` does not start another load. An error-side handler would need the same guard rebuilt. The comments in `ReadAdCall` and `AdResultFunction` need updating so they say that only a deleted ad becomes an error.

For edge cases, a 402 must still go down the exception path. A successful answer must pass through as before. An answer without service info must still get the generic text. The inactive case should not also pop up a plain alert dialog, because only one message should be shown.

For tests, I add an `openLoaded` helper that waits until the fragment has `adResult` and `actionsEnabled`. The inactive-ad test logs in as the seller, finds ad 40000002 through `custCenterGetAdList`, deactivates it, and opens it. It then checks that the "ErrorDialog" fragment appears, that `InfoDialogFragment.message` equals the server's text, and that `ShadowAlertDialog.getLatestAlertDialog()` is null.

The other tests pin down existing behaviour on the screen. The helmet ad 40000012 shows a single details row: `addetail_struct_info` with "Gebraucht". Call starts `ACTION_DIAL` to "tel:0664 1234567". Message opens the `PopupMessageDialog` and starts `ContactAdvertiserService`; once the service runs, the progress text shows the success string. Report opens `ReportActivity` with the scam reason. A too-short text keeps the activity open. A proper text finishes it, shows the `report_success` toast, and delivers the ad number, user email and reason text to the stub server's recorded reports. Logging in reuses `MyAdsFlowTest.login`.